The comment screen's onActivityResult in PostHtmlFragment matches its result codes against bare numbers: 4 for the public/private choice, 732 for picture selection, and -1 for a successful result. Anyone reading it needs comments to know what these mean, and if the comment view ever changes its request codes, this fragment silently stops reacting. The codes should be tied to their real definitions, with no behaviour change.

Right now onActivityResult switches on the literals 4 and 732. For the picture case it checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. The request codes are really owned by the comment view that starts those activities. I'll refer to DiaryCommentDialogView's REQUEST_PUBLIC and REQUEST_PICTURES, which are probably already defined there since nothing else changes, but I still need to confirm they exist, are compile-time constants usable as case labels, and equal 4 and 732. I'll also replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import, and I'll drop the now-redundant part of the comment.

I prefer the view's constants over new local constants in the fragment, because two copies could drift apart again. Behaviour stays identical: the "type" extra handling, the "selector_results" handling, and the showing-dialog versus standalone-view routing are untouched. One thing to watch: the public case still calls is_lock.equals without a null check, and I'm leaving that as it is here. A test should feed both request codes through onActivityResult and confirm each branch still fires. It should also confirm that a non-OK result for the picture request leaves the picture grid alone.